In the task management list, loading more works badly. After every load-more run the list is marked as finished and shows "no data", even when a further page is being requested. The loading footer can then close before the next page actually arrives. Loading should end only when a requested page has arrived, or when there is truly nothing more to fetch.

Right now the load-more task's onPostExecute sends message 1 unconditionally. It does this even after doInBackground has decided that total exceeds getPage(...) * 10 and incremented page to request the next one. So the handler finishes loading and marks the bottom whether or not more data is coming. Meanwhile, the code that parses a page's result only calls listView.finishLoading() and finishRefreshing() when page == 1, counting on that message for later pages. The two halves work against each other: the premature message ends loading early, and the real arrival of page 2+ never closes the indicators itself.

My fix is to drop the unconditional message in onPostExecute. Message 1 then only goes out from the existing branch where total does not exceed getPage(...) * 10, as in the comment's example of total 20 on page 2. The result handler will close the loading and refresh indicators for every page, in both the success path and the catch block. That way a requested page ends loading when it arrives, and an error still closes the indicators. TaskManageActivity2 has the same pattern in onLoadFinished and needs the same treatment. A test should check that a total of 25 on page 2 requests page 3 without the no-data state, and that a total of 20 on page 2 still ends with it.